The new-house sales office screen crashes on incomplete project data from the server. When the response itself comes back null, or when a project has tag labels but no house types (or the reverse), or has no live-broadcast info, opening the screen throws instead of rendering. The screen should tolerate these missing pieces. A null response should show the empty view, any available tags should still be listed, and the live-status badge should simply be skipped when there is no live info.

Right now the success callback only shows the empty view when `o` is non-null and `o.data.name` is null. A null `o` falls through to `setData(o.data)` and throws immediately. The condition is meant to mean "nothing usable came back", so it should be true when `o` is null or the name is missing. Short-circuit evaluation means `o.data` is only read once `o` is known to be non-null. I'm leaving the case where `o.data` itself is null alone for now. It probably needs a look against how the entity is parsed.

In `setData`, the tag block is entered when either `data.label` or `data.houseType2Array` is non-empty. Both loops then call `.size()` unconditionally, so a project with labels but a null house-type list (or the reverse) crashes. Restructuring into two independent `if` blocks would be cleaner. The smallest fix that keeps the existing shape is to guard each loop condition with `Tool.isEmptyList`, so a missing list just contributes no tags while the other still adds its `TagBean`s with type 3 in the same order.

In the live-status branch, `data.liveInfo.state` is dereferenced in each of the three `TextUtils.equals` checks, and that crashes when `liveInfo` is null. Prefixing each check with a null test means none of the branches match, and `liveType` keeps whatever visibility it already has. I'd rather not assume what that default is, so it's worth confirming it starts hidden. Tests should cover a null response leading to `showEmptyView`, labels with a null `houseType2Array` (and the reverse) producing only the available tags, and a null `liveInfo` on a non-sale project rendering without throwing.